The chat screen can crash, and it can show wrong text. When a message has no nickname and also no sender uid, the adapter still asks for the sender's profile, and parsing the empty uid throws. Separately, recycled text rows can keep the previous message's text, tag and long-press menu when the new message is not a text type. Both should be fixed so the chat list stays stable and correct.

In two places in ChatAdapter, an empty nickname on a LetterItem leads straight to AllInfoFactory.INSTANCE.fetchUserInfo(Long.parseLong(item.getFromUid()), this). If getFromUid() is null or empty, Long.parseLong throws and the list render crashes. I add a check for a non-empty uid next to the nickname check at both call sites. The fetch only makes sense when there is a uid to look up. A try/catch around parseLong would hide the case instead of saying what it means, so I use the guard. A uid that is non-empty but not numeric would still throw. I'm not widening the scope for that, but it may be worth checking where fromUid is set.

The second issue is view recycling. The content TextView only gets its text, its item tag and its long-press listener inside the switch, for types 2 and 5. A recycled holder that shows any other type keeps whatever the last binding set. That means stale text, plus a copy/delete menu that reads an old item from the tag. I clear all three before the switch so every path starts clean. Tests should cover a message with an empty nickname and empty uid, which must not crash or fetch. They should also cover binding a non-text item into a holder last used for text, which must leave the text empty, the tag null and no long-click listener.